The printer's shared output stream now lives on ReceiptPrinter, but the dialog listener that closes it and re-enables the print button still uses PrinterLink.outputStream. After a print, the stream actually in use is never closed or cleared, so the next print may reuse a dead stream.

Right now finishAndEnable sets RESULT_OK on the activity and reads PrinterLink.outputStream. If that stream is non-null it closes it and nulls the field, and it also nulls the field when close throws IOException. It then nulls the field once more, and only after that re-enables the button. The only problem is which holder it reads. The rest of the project is moving to ReceiptPrinter as the single owner of the stream, and FileCleanupListener gets the same switch. Leaving PrinterLink as an alias would mean two fields that can drift apart, so I point every read and write at the ReceiptPrinter field.

I keep the rest as it is: the stream is cleared whether close succeeds, throws, or the stream was already null, and the button is enabled last. The repeated nulling is redundant, but it matches the comment and is harmless. Any other use of PrinterLink.outputStream in the project still needs a look.

A test should cover three cases: a stream that closes normally, one whose close throws, and a null stream. In each case the ReceiptPrinter field should end up null and the button should end up enabled.